The book-wise solution screen no longer compiles against the shared image helper. Its header art and back icon pass arguments under parameter names the helper does not use. The screen should build again and keep drawing the subject header and the tinted back arrow as before.

TopCardForBookWiseSolution passes the subject header drawable to ImageVector as `id`. TopAppBarCardForBookWiseSolution passes the back-icon tint as `color`. The shared ImageVector in the utils package takes the drawable as `imageVector` and the tint as `colorFilter`, along with `modifier` and `imageModifier`. The two call sites use names the helper does not declare, so the file fails to compile. The sibling screens are being moved onto the same names, and ViewAll now uses `imageVector`, `imageModifier` and `colorFilter` too, while BackLayerContent uses `imageModifier` and passes the drawable positionally.

The fix is to rename those two named arguments at the call sites. I won't add aliases or overloads to the helper, because every caller should converge on one signature. headerPage already takes a String and returns a drawable Int, so the null-to-empty fallback for subjectName stays as is. The back icon's other arguments, such as the drawable and Alignment.Center, are passed positionally. They probably line up with the helper's parameter order, but I still need to check that. A test or preview should confirm that a null subject shows the default header and the back icon gets textColor.